The call-log helper class is hard to read and review because several local variables have meaningless or unprofessional names: `hu`, `sa`, `hehe`, `sb` and `kaonima`. They hold things like the raw date text, the parsed timestamp, the call duration, the new row id and the content resolver, but nothing in the names says so. One of the comments even refers to `hehe` by name. I'd like these locals to have clear, descriptive names that say what each value is. Nothing the class does should change: same parsing, same return values, same records.

In the loop that builds call records, the code reads the DATE column as a string into `hu`. It then parses the column again into `sa`, falling back to 0 when `hu` is null. It reads DURATION into `hehe` and parses it into `sb`, falling back to 0 when the text is null or empty. It then reassigns `sb` to 0 if the column reads null a second time. `sa` feeds `Common.getDate`, `Common.getTimeMinute` and `Common.getTimeToday`, and `sb` feeds `Common.getTime`. In `insert`, `hehe` is the row id parsed from the returned URI and `kaonima` is the content resolver. `insert2` reuses the same two names for the same roles, and `delete` reuses `kaonima` for the resolver. None of these names says what the value means, and a reader has to trace each one back to its assignment.

The cause is just naming, so this is a rename and nothing else. In the record-building code I'll use `dateText` and `dateMillis` for the date, since the existing comment says DATE is epoch milliseconds. I'll use `durationText` and `durationSeconds` for the duration, since the comment says an empty duration counts as 0 seconds. In the three write methods, `hehe` becomes `rowId` and `kaonima` becomes `resolver`. The comment in `insert` that says "hehe holds the new row id" has to become "rowId holds…", or it will name a variable that no longer exists.

The code suggests some tempting cleanups, and I'm holding off on all of them. The date parse re-reads the column instead of using the string it just read. The duration gets a second null check that repeats the first one. `insert` checks its local resolver for null but then calls `context.getContentResolver()` again to do the insert. Folding any of these together is easy to get slightly wrong. It would also mix a behaviour review into what should be a review that can be checked line by line. Keeping this change to names only means each renamed line computes exactly what it did before. Any restructuring can come separately, with its own justification.

The main risk is name collisions. I need to check that `dateText`, `dateMillis`, `durationText`, `durationSeconds`, `rowId` and `resolver` aren't already declared in these method scopes or in an enclosing scope where they would shadow a field. I also need to check that every use of the old names is caught, including the long `CallsLogbean` constructor call that spans several lines and uses `sa` three times and `sb` once. `sb` is also a common name for a StringBuilder, so I'll make sure no other `sb` nearby is one and gets renamed by mistake. The Chinese comments and log tags stay as they are.

These are all local variables, so no callers, signatures or other files are affected. The public `insert`, `insert2` and `delete` methods keep their parameters and return types, and the class still extends `ContentResolver` as before.

A test only needs to confirm that behaviour is unchanged. For record building, it should cover a call with a null DATE, which should format as the epoch day. It should also cover a call with a null or empty DURATION, which should go through `Common.getTime` as 0 seconds. For `insert`, a successful insert should return the parsed row id, and an insert whose URI is null or that throws should return -1. For `delete`, it should return the count from the resolver. If these tests match before and after the rename, the rename is sound.